The update downloader is hard to read and tune. Its progress callback uses a one-letter name for the running byte count. Its connect and read timeouts are bare numbers written inline instead of coming from the project's shared configuration. Its success check compares against a literal status code. The timeouts should follow the central settings so they can be adjusted in one place, and the code should read clearly.

In ShellUpdater the fetch callback adds each chunk to `done` and keeps the running total in a variable called `e`. It then computes the whole-number percent from that total against `total` and notifies the listener only when the percent changes. The name `e` looks like an exception or an exponent, so I am renaming it to `received`. The arithmetic and the lastPct check stay as they are. Further down, the connection uses inline timeouts of 20,000 ms for connect and 60,000 ms for read. These drift from whatever the rest of the project uses, and changing them means editing this method. LiveConfig already appears to hold CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, so I am reading the timeouts from there rather than adding constants local to this class. The status check uses a bare 200, and HttpURLConnection.HTTP_OK states the intent.

The one behaviour risk is the timeouts. If the LiveConfig values differ from 20 s and 60 s, slow mirrors will time out sooner or later than before, so I still need to check those values and any other readers of them. Everything else is a pure rename or a constant with the same value. The manual redirect handling and the maxBytes checks are untouched. A test should confirm that the percent notifications still fire once per whole-percent change, that a non-200 code still raises "HTTP " plus the code, and that the connection receives the configured timeouts.